On the label chips screen shown after taking a photo, the secondary buttons (retake/take photo and cancel) are hard to read. Their text uses the theme's primary color, which can sit too close to the background. These buttons should meet the usual 4.5:1 text contrast ratio so that users, including low-vision users, can read them reliably, and a test should guard against the problem coming back.

Right now LabelChipsFragment observes themeColorsLiveData and sets both the retake and cancel buttons to it.primaryColor. A primary color is an accent, not a text color. Against the window background it can easily fall below legible contrast. The theme already provides textColor, which is meant for foreground text, so I'll use that for both buttons. I considered darkening or adjusting primaryColor per button, but that would fight the theme instead of using its intended role.

To pin this down, I'll extend the existing chip flow in PhotoSearchJobTest. After takePhoto, for both the take_photo and cancel strings, I find the shown text with JobTestSupport.shownText and assert that JobTestSupport.contrastOnWindow against the decor view is at least 4.5, using the label text as the failure message. Measuring contrast against the rendered window probably needs real pixel drawing. So I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and that affects every test in the class. Whether contrastOnWindow exists in JobTestSupport or needs writing still needs a look.